The private drawing helper in GameView that renders the lines stored in a BitGrid has an unclear name, "HVP line set". Readers cannot tell what it draws without reading its body. It should get a name that says it draws grid edges, with rendering left exactly as it is.

The helper walks a BitGrid bit by bit, advancing an index per bit up to lastVisibleColumn, and draws a line for each set bit using the Paint it receives. The draw routine calls it twice. The first call draws the grid's lines after the stroke width is set. The second call draws wall lines from lb.getLowerGrid() in wallColor. The name drawHVPLineSet says nothing about this, and the meaning of the "HVP" abbreviation is unclear. I will rename the helper to drawGridEdges instead of only adding a comment, because the call sites are where readers get confused.

The method is private, so the only references to update should be those two calls in this class. I will still search the project to make sure nothing else refers to the old name. Nothing about the bit read order or the painting changes, so the rendered output should be identical. No new test is needed beyond checking that existing level drawing stays the same. Separately, the comment on the size parsing in the level parser is being reworded to describe the two values as columns and rows.